The EPUB handler service calls its libraries (the media player, logging, coroutines and Readium publication services) through short names whose meaning is unclear, such as n2, p1, t0 and m.a.a.b. Nobody can tell from reading it what the audio playback or error logging actually does, and the calls are likely to break on any library update. The service should use the libraries' normal public APIs while doing exactly what it does now: start playback of the chosen audio resource, log failures to open a publication, and log the protection error of restricted publications.

Today the service builds an audio player with n2.b_2(ctx).z(), wraps the path string with p1.c(pathstring), and then calls l0, f and E(true) on the player. The imports are unclear, and the sequence reads as build a player, set one media item, prepare and play when ready. Errors from opening a publication, and the protection error of a restricted one, go through m.a.a.b, which is unclear but sits where a Timber error call would go. After launching processIsbn on Dispatchers.Main, the code also passes the job to t0.a, whose purpose is unclear.

I'll switch to the named APIs: SimpleExoPlayer.Builder(ctx).build(), MediaItem.fromUri, then setMediaItem, prepare and setPlayWhenReady(true). Errors will go through Timber.e with the exception or error object. I'm not adding a new wrapper around the player or a logging helper. A one-to-one mapping keeps behaviour the same and stays easy to review. The other files moving to readable names, such as the Room DAOs, the database class and the download activity's dialog and Timber calls, follow the same approach.

On the Readium side, the getProtectionError() extension becomes the protectionError property. I'll still guard it with ?. because a restricted publication could in principle have no error object, and then nothing is logged. I'll drop the t0.a(job) call. launch starts the coroutine eagerly by default, so processIsbn still runs. I should check that nothing else relied on that call. The job value itself is now unused, but I'll leave it alone.

What needs checking elsewhere: a Timber tree has to be planted, probably in the application class, or the Timber.e calls will log nothing. The Gradle dependencies for ExoPlayer and Timber must also be declared under their normal coordinates. A test should confirm three things. Playing an audio resource builds a player with the resolved URL as its media item and leaves it prepared with play-when-ready set. A failed open sends the OpeningException to Timber. A restricted publication logs its protection error and does not go down the normal import path.